The remit-to-bank finish fragment and several sibling fragments and dialogs refer to CoroutineScope and CoroutineContext through short, meaningless import aliases. This makes the class headers and coroutine setup hard to read. They should use the real type names, with no change in behaviour.

Right now RemitToBankRemitFinishFragment imports kotlin.coroutines.CoroutineContext as f_2 and kotlinx.coroutines.CoroutineScope as z_2. It then declares itself as implementing z_2 and types coroutineContext as f_2. The getter builds its context from Dispatchers.Main through a0_2.g. The aliases only rename types, so dropping them is purely a readability fix. I'll import CoroutineContext under its own name, write CoroutineScope in the class header, and leave the getter body alone. What a0_2.g does is unclear, and renaming it would widen the scope.

The main edge case is the scope import. When I drop the z_2 alias here, nothing else in this hunk brings in CoroutineScope, so I need to confirm the file probably already has a plain kotlinx.coroutines.CoroutineScope import. Otherwise it won't compile. The same holds for the other fragments that lose the alias, and I'll apply the same rename to the remaining fragments and dialogs that use these aliases. A successful build is the real check, plus a quick test that coroutineContext still resolves to the Main dispatcher.